The app cannot do anything with a member's profile through the identity v1 back end. The identity API only covers signing in and the login link. The profile screen cannot read the logged-in member or the member schema. Edited profile values cannot be saved, and the member's interests cannot be listed or replaced. Screens that need the member still ask for them by user id instead of with the member's access token. The wanted outcome is that all of these member calls work against identity v1 with the access token, so the profile and interests features work end to end.

Right now IdentityApi only declares the POST calls for the sign-in flow, such as requestMagicLink. Nothing in it reads the member or the member schema, saves profile values, or handles interests. LicensePlatePresenter still builds its profile source from service.getUser(component.getUserId()), so it identifies the member by id. I want these calls to use the bearer token, and I'll switch that call over to the authorization header.

I'm passing Authorization as an explicit @Header parameter instead of adding it in an interceptor. The SessionRequests helper takes a function of the header string. On a 401 it refreshes the session once and calls that function again with the new header, so each call has to accept the token it is given. getMemberSchema and getInterests take no header, because the schema and the interest catalogue are not tied to a member.

updateProfile is a PATCH. A null value clears a property. I still need to check whether the Gson setup serializes nulls; if it drops them, clearing a property never reaches the server. A rejected save answers 422 with {"errors": {key: message}}. The updater reads that body itself and returns an empty map for any other code or for a body it cannot parse. getInterests answers {"items": [...]}, so its response type wraps the list in ListResponse. updateInterests is a PUT because it replaces the whole set, and it answers with the interests actually stored.

A MockWebServer test should pin down the method and path of each call, the Authorization header on the three member calls, and the serialized PATCH and PUT bodies, including a null value. It should also check that a 422 body becomes a key-to-message map, and that the items wrapper parses into the interest list.